Saving stock adjustments on the batch stock screen does its own separate save, so its success and failure messages and its busy handling differ from the other continuation-driven screens. It should use the shared flow instead. A successful save should report "N produk berhasil diperbarui stoknya", clear the pending drafts and close the screen.

Today RouteJobs.save launches its own coroutine. It sets busyState, calls productRepository.updateStocks, resets drafts, posts "Stok $count produk disimpan" and runs onDone. The ContinuationWorker already has a kind-17 branch for batch stock, but it is written against a StockViewModel type and a pendingChanges flow. PosViewModel has neither, so the branch cannot serve this screen. I will import PosViewModel under the StockViewModel alias and have the branch call resetDrafts() instead of emptying pendingChanges. resetDrafts is what clears adjustmentsState in the old save path. The save then hands off to the worker with kind 17, and onDone defaults to a no-op.

The worker still refers to isSaving, repository, messages, updateStock and target.close(). I will bridge those names with extension properties on PosViewModel, plus a close() on Function0 that invokes the callback. The empty-targets early return stays in save. The existing test should call RouteJobs.save and wait for the "1 produk berhasil diperbarui stoknya" message. It should then check that the stored stock is written and that adjustmentsState is empty afterwards.